The remote data sources in com.zenrovel.topden.remote lean on a helper class whose methods have unreadable names: `c_2.U` for null checks, `c_2.K0` for building nested query field lists and `c_2.x0` for empty-collection checks. Anyone reading `TransferRelationRemoteSource` or its siblings has to go and look up what each call does. The calls should read for what they do, with the same behaviour as now: the same exceptions and messages, the same field arrays, and checks that run at the same moments. That makes the data-source code easier to maintain and review.

In `TransferRelationRemoteSource`, every precondition goes through `c_2.U(value, message)`. The comments next to these calls already treat it as a null guard. `acceptTransferRelation` checks `transferRelationId` and `dentistId` when the method is called, before any subscription. `mergeTransferRelation` checks `mergeRule`, `transferRelationId` and `dentistId` inside `call`, so those checks repeat on each subscription. The add path checks `transferRelation` with the message "没添加任何信息". `queryTransferRelation` checks only `transferRelationId` at call time and passes `dentistId` into the condition unchecked. The query also builds its field list with `c_2.K0(fields, name, subFields)`, and the second call takes the array that the first one returned.

The trouble is readability. The name `c_2` and its one-or-two-letter methods say nothing, so each comment has to explain the call it sits next to. The same pattern runs through the other remote sources too, including `RelationDataSourceImpl`, `BookRepository` and `PreMergeRemoteDataSource`, so the renaming has to happen across the package and not in one file only.

For the null guards I'll use `java.util.Objects.requireNonNull(value, message)`. It throws a `NullPointerException` carrying the given message, which is what these guards appear to be for. I still need to check what `c_2.U` actually throws before I rely on that. If it throws something else, or returns something callers depend on, the swap changes behaviour. Here none of the call sites use a return value, so only the exception type and message matter. I'd rather use the JDK method than add a third named wrapper to the helper class. The field-list combiner has no standard equivalent, so it becomes `AppUtils.addNestedFields`, in the same `androidx.core.app` package that `c_2` lives in. `c_2.x0`, used in `RelationDataSourceImpl` to return an empty list early, becomes `CollectionHelper.isEmpty`. For all of these I keep the arguments, argument order and call sites the same.

Timing is the subtle part. A guard that runs eagerly must stay outside `Observable.create`, and one that runs per subscription must stay inside `call`. Moving either would change when a caller sees the exception: thrown straight from the method, or delivered during subscription. The comments describe this difference, so they stay. I'll update the ones that name the helper, such as "tmp is reassigned so that the second … call builds on…" and the note that `dentistId` is not passed through the null check in `queryTransferRelation`. That missing check on `dentistId` is existing behaviour, and this renaming leaves it alone.

Beyond this file, every remaining `c_2` import in the package has to go. `java.util.Objects` needs to be imported wherever `requireNonNull` is now used, and `AppUtils` or `CollectionHelper` wherever those helpers are called. Whether `c_2` can be deleted entirely depends on callers outside this package, which I still need to check.

Tests should pin down three things. First, `acceptTransferRelation(null, id)` and `queryTransferRelation(null, id)` throw straight from the call, with the exact "TransferRelationRemoteDataSource: transferRelationId == null" message. Second, `mergeTransferRelation` with a null argument fails only on subscription, with the matching message. Third, the query field array built through `addNestedFields` comes out identical to what the old helper produced for `originDentist` and `acceptRelations`. For `RelationDataSourceImpl`, `listRelationsByIds` with an empty collection should still emit an empty list without sending a query.